The player object has nowhere to hold several things that other parts of the client need. These are the third currency shown in the menu header and HUD, the stats sent with player info for the Information tab, a kept crew, and the item that the shop's back action shows again. It also cannot record the animation of an action it has just cast. Without these, those screens and handlers cannot be wired up.

The class extends Enemy4 and already keeps state such as the static pendingAction, plus an actionId it inherits or owns. There is no field for the third currency (icon 7), which the item list update and action 4 of the counter packet need to write. There is also no list for the stats that come with the player info, no slot for a guild/crew ItemDef, and no Item2 for the shop's back-action confirmation. Callers in other files probably reference these, so I am adding them as plain fields next to pendingAction rather than inventing wrapper objects.

The stats go into an ActorList created at construction, so the Information tab can read it without a null check. The guild field is static because it is cleared only on a new login. Nothing assigns guild or parent yet, so the shop dialog must cope with a null item. For the animation I am adding playAction(int), which only writes actionId, so callers set the animation through one method. A test should check that playAction stores its argument in actionId and that equipped starts out empty rather than null.